Two comments in the dependency wiring of AppComponentImpl describe the graph wrongly. One says the network config uses the cache directory. The other lists a cookie interceptor among the client's inputs. Both should match what the code builds, so readers don't go looking for components that aren't wired there.

Only the comments are wrong. The interceptor set that the code builds includes CacheInterceptorProvider, which is made from cacheRegistryProvider and endpointMatcherProvider. Yet the comment before okHttpFactoryProvider names a "cookie" interceptor where the cache interceptor should be. The earlier comment contrasts the ETag cache, which is built from fallbackDirResolverProvider via FallbackDirFactory, with "the network config" using the cache directory. Going by the providers built around it, the cache-directory consumer is the cache registry. I should still check where the cache registry gets its directory to confirm this before rewording.

The fix is to edit the two comments and nothing else. I'm not renaming providers or reordering the wiring, because the code is right and only the prose drifted from it. The second comment's note about the header interceptor needing auth storage, which needs prefs storage, stays as is. No behaviour changes, so no test is needed beyond making sure it still compiles.